Phone parsing in the phone field calls `mPhoneUtil` through the unclear method names `V` and `T`. These are probably unavailable on the phone-number utility we build against, so parsing breaks. Parsing should go through the library's standard parse call, for both a typed number and a stored number given a leading "+".

Today the field parses in two places. One is the method that takes the entered number and the upper-cased code of the selected `mCountry`. The other is the code that puts a "+" in front of a stored phone number lacking one, then passes the parsed object's country code to `selectCountry`. The first calls `mPhoneUtil.V(number, countryCode)` and the second calls `mPhoneUtil.T(..., null)`. Those names are unclear and probably not part of the phone-number library's public surface, which is why they need replacing.

I'll switch both calls to `mPhoneUtil.parse` and keep the arguments as they are. A null region still works for the "+"-prefixed string because the country comes from the number itself. I still need to check whether `parse` throws a checked `NumberParseException` that these callers must now declare or catch, and whether other files call the same odd names. A test should confirm that a number without a "+" ends up selecting the right country, and that regional parsing still works with the selected country.